StatusMessage and the other generated message classes extend GeneratedMessageBase2. Their extends clause, default-instance registration and dynamicMethod override should all use GeneratedMessageBase, so the messages share one base class consistently across the package.

StatusMessage extends GeneratedMessageBase2. It registers its DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessageBase2 argument. The other message classes in the package use the same pattern: ProtoRecord, SourceMessage, ProtoMessageV2, CaptureTimingConfig, ImageProto and others. ProtoStatsMessage also calls parsePartialFrom and checkInitialized on that class. The goal is to switch all of them to GeneratedMessageBase at once. I am probably not introducing any new behaviour, only pointing every subclass at the other base type.

The switch has to cover all three places in each class. If the superclass moves to GeneratedMessageBase but dynamicMethod still takes GeneratedMessageBase2, the @Override no longer matches and compilation fails. The static registration call needs the same rename. Local variables typed as the old class need it too, such as the ones in ProtoMessageWithInts and ProtoStatsMessage. I still need to check that GeneratedMessageBase declares registerDefaultInstance, parsePartialFrom, checkInitialized and the abstract dynamicMethod with matching signatures. I also need to check for remaining references elsewhere. A test should build each message, parse it from bytes and confirm its registered default instance is still found.